The public methods on StatusService have names that don't match what they do. Each method just forwards to one ApiCalls endpoint, but the names suggest something else. bindAccount actually redeems a code. fetchStatusById reports an action. fetchStatusByToken reports an install, and unbindAccount reports activation. withdraw, exchange and redeem report an app event, a download and an open. Callers such as the lock-screen ad flow and the tests are hard to read and easy to misuse. Each method should be named after the report or request it sends.

Every static method in StatusService is a thin pass-through to one ApiCalls method with the same arguments. The names of seven of them don't match their targets. fetchStatusById forwards to reportAction, and redeem forwards to reportOpen. The problem is only naming: someone reading LockScreenAdManager sees redeem called after an install, and fetchStatusByToken called when a download starts. The comment there even has to explain that fetchStatusByToken means action 2020. Neither call is a redemption or a fetch.

The simplest fix that keeps the meaning obvious is to give each wrapper the same name as the ApiCalls method it calls. I'll leave the signatures, parameter order and callback types alone, so behaviour can't change. Inventing a third set of descriptive names would just create another mapping to remember. Some parameter names still don't fit the reporting purpose, like description/bank/amount on reportAppEvent and qq/number/type on reportDownload. I'll leave those for now to keep the change to a pure rename.

Every caller has to move to the new names. That covers LockScreenAdManager (the open report after install, the install report at download start, and its comment), LockActivity's activation report, ServerRoundTripTest and IncomeTest. Other callers may exist, so I need to search the project for the old names before finishing. The existing tests are the right check because their expected flags, rewards and remain counts stay the same: after renaming, each call should still produce the same server effect, such as 0.2 and 0.4 rewards and balance changes.